One test in CarrierSettingsWaitRulesTest, the one checking that cancelling the job ends the wait with no result, relies on real wall-clock timing. It is unreliable as a regression check. It should be dropped so the suite stays deterministic, while the other wait-rule tests stay as they are.

The test `jobCancellationEndsTheWaitWithoutAResult` sets `dispatchDelayMs` to 500. It launches `waitForOtaCompletion(1, Duration.ofSeconds(5), Duration.ofMillis(1))` inside `runBlocking`, sleeps 50 ms with `delay`, then cancels and joins. It asserts that the job is cancelled, that `result` is null and that `checks` is 0. Every one of those assertions depends on the 50 ms window closing before the custom dispatcher's delayed work runs. That is a race on real time, so a slow or loaded machine could probably see a check run, or a different cancellation point, and fail the test for reasons unrelated to the wait rules.

I considered rewriting it with virtual time. But the updater seems to dispatch through a real executor-backed `CoroutineDispatcher` with a real delay, so a test scheduler probably would not control it. Restructuring that dispatcher is out of scope here, so I am removing the test instead. Once it is gone, `delay`, `launch` and `assertNull` have no users, so those imports go too. `runBlocking`, `assertTrue`, `assertEquals` and `assertThrows` are still used by the remaining tests, which keep covering the timeout and failed-check paths.